In the past-orders screen, the search box's suggestion-click handler and its query-submit handler each build their own identical anonymous filter callback. The only job of that callback is to rebuild the search list once the name adapter finishes filtering. This duplication makes the behaviour easy to let drift apart. I want both paths to share one callback, with search behaviour left exactly as it is.

Right now, onSuggestionClick and onQueryTextSubmit both call nameSearchListAdapter.getFilter().filter(...). The suggestion path passes searchView.getQuery() and the submit path passes the submitted query. Each also passes a fresh anonymous Filter.FilterListener whose onFilterComplete calls populateSearchList(nameSearchListAdapter). The two listeners match apart from where they are created. I plan to hoist one private final Filter.FilterListener field, populateOnFilter, into the activity and pass it from both handlers. Both bodies stay inside their existing try blocks. The suggestion path still calls clearFocus, and the submit path still prints its log.

I could pull the whole filter-and-populate call into a helper method that takes the query. But the handlers differ in their query source and in what follows the call, so sharing just the listener is the smallest step that removes the copies. One subtlety is that the field reads nameSearchListAdapter when the callback fires, not when the field is built. A reassigned or late-initialised adapter still resolves to the current instance, just as the inline version did. OrdersNavigationActivity has the same copies, including the isTimeSort branches, and should get the same field so the two screens match. A test should check that both submitting a query and clicking a suggestion rebuild the search list from the filtered adapter, the same as before.